Every REST client method in this class, and in the related client classes, has to cast the result of `service.postDto` to the `DtoAndMsg<...>` type it returns. The same generic type is written twice in each method, once in the cast and once in the `TypeReference`. The casts are unchecked, so if the two drift apart the compiler says nothing and the fault shows up later as a runtime error. Each call should get a correctly typed result with no cast, and the compiler should reject any mismatch between a method's return type and its `TypeReference`.

Every method in RestLehrerKlasse follows the same pattern. It calls `service.postDto` with an endpoint path under "/data/auth/user/base/", a body (null, a raw id, a string, a DTO or a small map), an anonymous `TypeReference<DtoAndMsg<...>>` subclass and a trailing null. It then casts the result to the method's declared return type. The cast is needed because `postDto` probably returns a bare Object, or some type not tied to the `TypeReference`. That means each cast is unchecked, and the generic type is written twice per method. The comment in `loadAnzahlBeurteilungen` even warns that a change to the map type has to be made "in both the cast and the TypeReference".

So the problem is that the type information the caller already supplies through the `TypeReference` is thrown away at the method signature. The anonymous subclass keeps the full generic type at runtime, which is what Jackson needs, so the runtime side is fine. The compile-time side is not. If someone writes `DtoAndMsg<List<UserDto>>` in the cast but `DtoAndMsg<List<UserSimpleDto>>` in the `TypeReference`, the code compiles, and the fault only appears as a ClassCastException when an element is used somewhere else.

The fix belongs in `postDto` itself. I want its return type to be the type parameter of the `TypeReference` argument, so the signature reads roughly as returning T for a `TypeReference<T>`. The one unchecked conversion then lives in one place inside the service, and every caller simply returns the call's result. One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` to each method, but that only silences the warning and keeps the duplication. Another is a `Class<T>` parameter, but that cannot express `List<X>` or `Map<Integer,Integer>`, so the `TypeReference` has to stay. With the generic signature, inference takes T from the `TypeReference`, and a mismatch with the method's return type becomes a compile error.

The edge cases are mostly about inference. A null body, a boxed int body or a map body do not affect T, because T only depends on the third argument. The trailing null argument is untouched. Methods that build their body first, such as `insertActivity`, which calls `act.setPos(pos)` before sending, keep that behaviour unchanged. The multi-line calls in `loadInetLink` and `loadInetLinks` need the same treatment as the single-line ones. Runtime behaviour should be identical, since erasure makes the old casts to a parameterised type effectively no-ops. The comment in `loadAnzahlBeurteilungen` still talks about "the cast", so I should look at whether it needs rewording once the cast is gone.

The same pattern exists in RestBeurteilung, RestConfig and RestQuestion, and probably in other client classes using the same service. They all need their casts dropped in the same pass. That is not strictly required, since a redundant cast still compiles, but leaving them keeps the duplication I am trying to remove. I also need to check whether anything else calls `postDto` in a way that depended on the old return type. For example, a caller might assign the result to Object, or pass a raw `TypeReference`. Such callers would now infer differently or produce raw-type warnings.

For tests, the main guarantee is a compile-time one: the whole project must build with no casts at these call sites. At runtime, I would check that a deserialised response keeps its declared content types. `loadAnzahlBeurteilungen` is a good case, because its map keys and values must come back as Integer and not as String or Long. `loadSchuljahre` is another, because its list elements must be `SchuljahrBaseDto` and not generic maps. That confirms the `TypeReference` still drives Jackson correctly through the new signature.